The post detail screen's overflow menu pretends to work but doesn't. Choosing "Save post" only pops a "Post Saved!" toast, and "Report post" only shows "Report submitted." Nothing is written to the backend, so the post never appears among saved posts and moderators never see the report. The feed's post options dialog already saves and reports for real. The detail screen should do the same thing with the same feedback, including the error toast when the write fails. Users and moderators should be able to trust what the menu says.

Today PostOptionsHelper does its save and report work inside click listeners wired up when the options dialog is built. For save, the listener returns early if currentUserId is empty. Otherwise it writes a document keyed by "${currentUserId}_${postId}" into saved_posts and shows a success or failure toast. For report, it adds a document to reported_posts holding postId, reportedBy, postOwnerId and a timestamp. Because this logic is tied to the dialog's buttons, nothing else can reach it. That is probably why PostDetailActivity fell back to fake toasts.

I'll move each body into a public method on the helper, savePost() and reportPost(), and have the dialog buttons call them after dismissing. PostDetailActivity can then build a helper with the current user, the post owner and the post id and call those methods from onOptionsItemSelected. I could copy the Firestore calls into the activity, but then there would be two copies of the document key format and the toast text to keep in step. The early return inside savePost changes from return@setOnClickListener to a plain return, and its behaviour stays the same.

The activity needs the post owner's id to fill postOwnerId, so I'll store post.userId in a field when the snapshot listener binds the post. If the menu is used before the snapshot arrives, the report goes out with an empty owner id. That still needs a look. The activity also uses postId!!, which assumes the id was set from the intent. A test should pick save and report from the detail menu, then check that saved_posts has the expected document and that reported_posts has one entry with the right owner.